In the bookmark collection list, a long press on a bookmark row can also trigger that row's normal click, so a menu opens and the bookmark is opened too. Rows also show the wrong icon after scrolling: a row with a bitmap icon can still show the text-initial placeholder, or the reverse, because recycled views carry state from earlier rows. Long press should open only the menu, and each row should show exactly one icon matching its own bookmark.

In both long-click handlers of this adapter, I call mOnLongClickListener.onLongClick(v) and discard its result, then always return false. The long press is never marked consumed, so the click that follows goes through. The activity's listener also returns false today. I want the adapter to pass the listener's return value up, and to keep returning false when no listener is set. The alternative is to return true whenever a listener exists. I am not doing that, because the listener is the part that knows whether it actually showed a menu, and the activity can return bookMark != null for that. Nothing else in these handlers needs to change.

For the icon, the bind code only sets the bitmap or the text. It never sets visibility, so a recycled holder keeps whichever view the previous row left visible. I will set iv_book_mark_kind and tv_icon visibility on every bind, based on whether getIcon() is null, and make the same change in BookMarkCollectionAdapter1. A test should check that a long press with a menu does not fire the click, and that rebinding a recycled holder from an icon row to a row without an icon swaps which view is visible.